In the offline "Are you sure to exit ?" dialog the buttons do the opposite of their labels: Cancel leaves the app, and Exit only closes the dialog. Exit should leave and Cancel should just dismiss. Separately, the exit-dialog native ad and the splash ad should use the same ad listener and ad touch hooks as the rest of the app's native ads.

When there is no network, the exit prompt is built with AdDialogBuilder. It attaches ExitDialogClickListener, which calls finish(), to the negative Cancel button, so Cancel closes the app. The builder gives a button without a listener the default of closing the dialog, so Exit does nothing else. The builder only has setPositiveClickListener, and the Exit button is the positive one. Moving ExitDialogClickListener to it makes Exit finish the activity, and Cancel keeps its close-only default with no extra class. A test should check that Exit calls finish() and that Cancel dismisses the dialog without finishing.

The online exit path calls setAdListener twice on exitNativeAd, and the second call, with ExitDialogAdListener, is the one that takes effect. I am making ExitAdListener the listener in effect and dropping that import. For the splash ad I am replacing setOnTouchListener with setAdTouchListener, the hook AdUnitListener and the slot listeners already use on their ads. That keeps the splash ad on the same NativeAd touch path. I should still check whether ExitDialogAdListener is used anywhere else before deciding whether to delete it. I also want to confirm that ActionDownTouchListener fits the type setAdTouchListener expects.